Two shared AppUtils fields have misleading names. The Android ID lives in `searchQuery`, and the FCM push token lives in `rescheduleDate`. Code reads as if search strings or dates were sent as user ids and device tokens, which invites real bugs. The fields should carry names that match what they hold.

In HomeFragment the device-token update reads `AppUtils.rescheduleDate` as the token and `AppUtils.searchQuery` as the device id. The invite path also uses `searchQuery` as the device id, and the guest fallback for `userId` uses `searchQuery` too. The splash code shows where these come from. `searchQuery` is filled from `Settings.Secure.ANDROID_ID`, and `rescheduleDate` is filled from the InstanceIdResult token. So the values are right, but the names lie. BodyFragment's comment even claims the "userid" can carry a search string. I'm renaming both fields to `deviceId` and `fcmToken` rather than adding new fields beside them. Two fields holding the same value could drift apart.

The rename has to reach every reader and writer at once: SplashScreen, VersionCheckCallback, the token listeners, FcmTokenListener, and the fallbacks in MindFragment, BodyFragment, GoalsActivity, SearchActivity, RatingActivity, GoalsSuggestionResult and MyGarneroFragment. The stale comments need fixing too. I still need to check whether any real search or reschedule code used the old fields, because a blind rename would break those. The odd-looking `AppUtils.videoUrl` and `rescheduleTime` in the invite path stay untouched for now. A test should pin that a guest request sends the ANDROID_ID as "userid" and that the device-info call sends the FCM token.